Every BLE data class has to repeat the same private requestCode, responseCode and error fields, plus six getter and setter overrides, just to meet the IBleData contract. That makes each class noisy and the copies easy to get wrong. The request, response and error state should be declared once per class as plain Kotlin properties, with each class keeping its own request code and default.

AlipayReadHostInfo keeps requestCode 39, a null responseCode and an error flag that starts true. It exposes them through getRequestCode/setRequestCode, getResponseCode/setResponseCode and isError/setError, and parseBleObject calls setError(false) on any reply. Sibling classes such as NfcActionData, AlipayReadNetStatus, AtData, AlipayTcpConnect and MusicListInfo carry the same block. Some classes, such as BleJSAppListReq, already override responseCode as a property, so IBleData is probably moving to abstract or open properties. I am making this class match: `override var requestCode: Int? = 39`, `override var responseCode: Int? = null`, `override var isError: Boolean = true`. In parseBleObject I assign `isError = false` directly.

Keeping the private fields and merely renaming them would still leave the duplicated boilerplate. Java callers that used isError() or setError() probably still compile, since a Kotlin property named isError generates those accessor names, but that needs a check. A test should confirm that requestCode is 39, responseCode is null and isError is true by default, and that isError becomes false after parseBleObject with any bytes.